Null-parameter checks in `MilestoneAction` go through a helper imported from `intrinsics.Intrinsics` and pass the argument name first and the value second. Other classes in the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. This class should use the same standard check, so it can drop the private helper and behave consistently with the rest.

Today the constructors of `FetchMilestones` and `SubmitMilestone` call `checkNotNullParameter` on a class imported from `intrinsics.Intrinsics`. They pass the parameter name string first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would therefore compile, since both arguments are strings. But it would check the literal name string, which is never null, and use the real argument as the name. Null ids would then slip through, and equals, hashCode and toString rely on them being non-null. So every call must have its arguments reordered along with the import.

Other classes already make the same move away from `lc`, `runtime`, `kotlininternal` and `NullChecks` helpers. Any remaining callers of `intrinsics.Intrinsics` still need a look before that helper can go. A test should construct `FetchMilestones` and `SubmitMilestone` with a null `classId` or `milestoneId` and expect an exception. It should also check that non-null construction still stores the fields.